Reading a message off the socket can go wrong when the data comes in small pieces. The 4-byte length prefix is read with a single read call, so a partial read leaves the length wrong. Messages should decode correctly however the bytes are chunked.

In SocketServer.readMessage, the length prefix goes into a fresh 4-byte array with one input.read(lengthBuffer) call. The return value is ignored. On a socket, a read may return fewer bytes than asked. When that happens, ByteUtils.bytesToInt decodes a half-filled buffer, and every later frame is misaligned. The body is already read through readFrame, which reads exactly length bytes and grows the buffer as data arrives. The simplest fix is to read the four prefix bytes through readFrame(input, 4) too, rather than writing a second read loop. I still need to check what readFrame does at end of stream.

In SocketServerTest, the existing round-trip test sends whole frames from a ByteArrayInputStream, so the short read never happens. I will add a case where a ByteArrayInputStream subclass hands out at most one byte per read and reports available() as 0, wrapped in a BufferedInputStream. It will feed in a framed sample(5) and assert that the decoded fields match. This covers both the prefix and the body arriving a byte at a time. The test needs a java.io.InputStream import.